Once a review is started, the server gives no way to edit it or to mark it finished. A creator should be able to rename a review, add or drop reviewers and set a due date. The edit must refuse to drop every reviewer. The creator should also be able to complete the review, and every participant should then see it as complete in the review info.

Today a review can be started with item versions and tasks, and reviewers can submit actions through /review/submit. The lifecycle stops there. Nothing lets the creator change the review's name, reviewer set or deadline, or close the review. I'm adding /review/edit/{id} and /review/complete/{id} next to the existing start and submit handlers, reusing their auth and error-code conventions. The edit takes name, added_reviewers, deleted_reviewers and due_date. Its response includes the updated reviewers array.

There are a few edge cases. A date-only due_date like "2999-01-31" has to be parsed and turned into a due_time in epoch seconds, which carol then reads through /review/info. Adding a user who is already a reviewer must not create a duplicate. Deleting every reviewer has to fail with action_validation_error and leave the review as it was. The test starts a review whose tasks assign users 1 and 2 and adds user 3. It expects two reviewers after the edit, so I need to check how reviewers are derived from tasks and whether the creator counts as one. The test also pins down that due_time lands in the future and that after completion bob sees is_complete as true.